The cash withdrawal presenters in the money module still build on the old DY-prefixed base pieces: the old MVP presenter base, the old keyboard helper and the old host constant for the mobile API. The rest of the app is moving to the shared app-level utilities and MVP layer, so this module should follow. The wanted outcome is the same behaviour for the balance lookup and the Alipay account check, running on the shared base classes. That keeps the module building once the old pieces go, and keeps request cleanup and error handling consistent with other modules.

Right now CashBalancePresenter extends MvpRxPresenter<CashBalanceView>. Each request is wrapped with addSubscription so the base class can drop it when the view detaches. The base URL comes from DYHostAPI.HOST_URL_MOBILE. Errors arrive through an APISubscriber override named onError(code, msg, t). In submitAccount, both callbacks close the keyboard with DYKeyboardUtils.hideSoftInput, passing the host Activity. getBalance sets no scheduler, so its callbacks run on whatever thread the CashApi observable emits on. submitAccount uses subscribeOn io and observeOn the main thread.

The reason for the work is that the module depends on the old base library. The target is mvp.RxPresenter, app.util.KeyboardUtils and app.config.ApiConfig. The sibling presenters and fragments in this package are moving the same way: VerifyPhonePresenter and CashRulePresenter switch to RxPresenter, and CashBalanceFragment moves to BaseMvpFragment. If this presenter stays behind, it ends up on a different base class from the fragment that hosts it. So I make the switch here too, rather than adding a bridge class that would keep the old names alive.

The swap is mostly mechanical, and each piece needs checking against the new API. On RxPresenter the registration call is addRequest instead of addSubscription. It should still tie the subscription to the view's lifetime, which I want to confirm. APISubscriber's error hook to override is handleError with the same code, msg and throwable parameters. I need to check that APISubscriber actually declares handleError as an open method with that exact signature; otherwise the override won't compile. ApiConfig.API_URL replaces HOST_URL_MOBILE. Probably it points at the same mobile host, but I'll check that before relying on it, because a different base would silently send the cash calls elsewhere.

The keyboard helper is the one real signature change. KeyboardUtils.hideSoftInput takes a View, not an Activity. I pass getHostActivity().window.decorView, which is a view in the same window and gives the helper the window token it needs. I keep the existing getView()!! in both callbacks as it is, so the only behaviour change in those lines is which helper gets called. Everything else in the callback bodies stays the same: the balance display, the loading toggles, the toast of the server message, and the branches on error codes 600011 to 600013. The missing scheduler in getBalance also stays as it is.

There are other things to change alongside this. VerifyPhonePresenter and CashRulePresenter need the same import, base-class, URL, hook and registration changes. The fragments need the new fragment base. The money provider builds its invite request on ApiConfig.API_URL and handleError too, so it has to follow the same conventions. I should also search the module for any remaining onError overrides on APISubscriber. If APISubscriber keeps an onError with a different meaning, a stale override could still compile but never be called for API errors.

A test should pin down several things using a fake CashBalanceView and a stubbed CashApi. First, getCashBalance and checkPayCount receive ApiConfig.API_URL and the user token. Second, a successful balance emission calls showBalance, and an error calls hideLoading and shows a toast with the message. Third, handleError, and not some other hook, is what the subscriber calls for API failures. Fourth, the subscription passed to addRequest is unsubscribed when the view detaches. For submitAccount, the test should check that the account name goes through unchanged, that showWithdrawSuccess runs on both paths, and that each of the three error codes reaches its own view method.